The search-all screen checks the contact-hiding feature using a bare literal, 1024, in two places. A reader cannot tell what that number means, and nothing ties it to the same check made elsewhere in the app. The check should be written in terms of the named feature flag that the other screens use. Its behaviour must stay exactly as it is today.

In the search-all activity, the call FileUtils.hasFeature(1024), together with getUserType() > 5, makes two decisions. It decides whether the search field gets a text-changed listener that searches on every keystroke. It also decides whether searchFriends skips the server lookup and uses only QDFriendDao's local search. The Chinese comments call this a special edition or external account, but the number says nothing on its own. Other screens test the same flag: the base fragment menu, ContactUtils, the read-status adapter and the search activity. Those are moving to QDAceConfig constants, so I am aligning this file with them. I am importing QDAceConfig and passing C_FLAG_HIDE_CONTACT to both hasFeature calls here.

Using the constant only helps if its value is 1024. I need to confirm that in QDAceConfig, or this screen's behaviour would change quietly. I also have to be careful not to assume every 1024 in the app means the same thing. In the search activity, hasFeatureFlag(1024) maps to MSG_ACE_BAN_MEMBER_CHAT, not the contact-hiding flag. Here both calls use hasFeature, so C_FLAG_HIDE_CONTACT fits. The user-type check stays as it is. A test should confirm that when the feature is on, or the user type is above 5, typing searches right away and uses local friends only. Otherwise the server search path should still run.